Taking a photo for an incident declaration fails on recent Android versions. The camera intent is given a file:// output Uri, and the system refuses to pass that to another app. The camera needs to be able to write the picture to the path the app expects, so the incident can include its photo.

In GraphicsTools, the capture method builds a File under the chosen directory, named "incident_" plus the current time and ".jpg". It sets EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent to Uri.fromFile(file), starts the activity for REQUEST_CODE_PHOTO, and returns the absolute path. A file:// Uri cannot leave the app, so on newer platforms the launch is refused and no photo is written. The fix is a content:// Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that Uri.

Returning the absolute path stays as it is. Callers can keep reading the file directly after the result comes back. This change only works if the manifest declares a provider with that authority and a paths resource that covers the directory in use. I still need to check both, since getUriForFile throws when the path is not covered. The incident test should pin down that the captured intent's output is a content Uri and that the photo ends up in the declaration.